The cross-seller product cards no longer compile, because the unit price text view in their layout has a new id. The adapter still uses the old one. The build needs to pass again, and the unit price must still show in the card variant that has a unit price.

In `CrossSellerAdapter`, the view holder overrides `productUnitPriceWithUnitPriceView` and points it at `binding.tvProductUnitPriceWithUnitPrice`. It sits next to the other overrides for the discount and unit-price layout variants. The text view's id in the item layout is changing, probably to match the naming in the other item layouts that serve the same interface. View binding then generates a property named `tvProductUnitPrice_withUnitPrice`, the old property goes away, and this reference breaks.

I could keep the old id in the XML and avoid touching the adapter. But the layout rename is the intended direction, so I'll follow it and only repoint this one override to the new binding property. The interface, the property name and the other layout references stay as they are. I still need to search for other places that use the old binding property or the old id, including other adapters that inflate the same layout. To verify, the project should compile, and the with-unit-price variant should still show the unit price text.